The agent's ticket detail page view contract makes every implementation write a separate body for many calls that really mean one of a few things: refresh the detail, hide fields, show the edit field, or react to a ticket state change. Each page ends up with near-duplicate stubs that can drift apart. The contract also cannot yet express what the agent ticket presenter needs: opening a requested item of a service request, starting a download, and starting a ticket action that reports back whether the ticket changed. The author hand-off should carry what the workspace-move screen needs. The contract should be smaller to implement and cover these flows.

Today `TicketDetailPageView` declares each page callback as abstract. That includes `hidePropertyPanel`, `showPropertyItems`, `setTicketId`, `resetDetail`, `showPriorityBadge`, `showWatchers`, `showDetailMenu`, `hideEditField`, `confirmDelete`, `showReopen` and `showAttachment(Attachment2)`, so every implementer writes all of them. Most are thin aliases for behaviour the view already provides through other calls it must implement, such as `refreshDetail`, `hideFields`, `setFieldVisible`, `onTicketStateChanged`, `showEditField`, `hideAddNote` and `showSavingProgress`. Those are declared either here or on `TicketBaseView`. `showAuthor` takes a `ModuleNavigation`, which is not what the workspace-move screen opens on.

I will turn the aliases into default methods that forward to the call each one stands for. For example, `showReopen`, `showDetailMenu` and `showPriorityBadge` all go to `onTicketStateChanged`, and `resetDetail` and `showPropertyItems` go to `refreshDetail`. The rest map similarly. Implementers then carry only the real behaviour, and a page can still override any default where it needs something richer. I prefer this to an abstract adapter base class. Pages already extend their own activity or fragment bases, so an interface default is the only form every implementer can use without restructuring.

For attachments, I will add `showAttachment(requesteditem.RequestedItemDetail)` as the abstract entry point. The `Attachment2` overload becomes a default that wraps the attachment's source and ticket id. `RequestedItemDetail` extends `Attachment2`, so overload resolution picks the more specific method for a detail argument, and the default does not recurse. A null attachment now fails inside the default rather than in the page, which probably needs a look at the callers. `showWatchers` forwards to `showEditField(null, list)`, so every `showEditField` implementation must accept a null field name. `setTicketId` forwards to `setFieldVisible(ticketId, false)`. I should confirm that this is the intended meaning at the call sites that set the id.

Three new abstract callbacks join the presenter's section: `onRequestedItemClicked(int)`, `launchDownload()` and `launchTicketAction(ticketaction.TicketActionInput)`. The action input carries the ticket id and a `Source`, which for now is only `Detail`. A result contract opens the ticket page for the id and reports `RESULT_OK` as "the ticket changed". `showAuthor` changes to take `workspace.MoveWorkspaceArgs`. That change breaks source compatibility, so every implementer and caller of `showAuthor` must be updated alongside. The same goes for every implementer of the three new methods. Elsewhere, the properties card now carries `OptionItem`s keyed by field name, so a tap can be tied to the field. The conversation adapter and the watcher screen are part of the same effort.

A test should use a fake view that implements only the abstract methods and records calls. It should check that each default reaches its target: the `showReopen` family reaches `onTicketStateChanged`, `showWatchers` reaches `showEditField` with a null name and the same list, and `hideEditField` reaches `hideAddNote`. It should also check that `showAttachment` with a plain `Attachment2` arrives at the `RequestedItemDetail` overload with the same source and ticket id. A separate check should confirm that the action contract maps `RESULT_OK` to true and any other result code to false.